The home screen fragments hand their RecyclerView to the list adapter through a method called B1, a name that says nothing about what it does. Readers cannot tell what happens there. The call should use a clear, recognizable name.

In the event fragment's list setup, the recommend list and the "all" list each get a layout manager. Then listAdapter.B1 and hotAdapter.B1 are called with the matching RecyclerView, and only after that does setAdapter run. The dynamic, glamour and Chaka home fragments use the same pattern. The name B1 is unclear. Its only visible role is to give the adapter its RecyclerView before the adapter is attached. The standard RecyclerView.Adapter hook for that job is onAttachedToRecyclerView, so I'll call it by that name in every fragment rather than invent a new one. The adapter classes probably need the matching rename, which I still need to check.

One edge case matters. RecyclerView calls onAttachedToRecyclerView itself when setAdapter runs, so each adapter will now receive it twice. I need to confirm the override is idempotent, for example that it doesn't register listeners or scroll handlers twice. I'll keep the explicit call ahead of setAdapter so the order stays the same. A test should check that each list still loads and scrolls as before and that no listener is attached twice.